Call sites that print a randomly picked list item go through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading `RandomListDemo2`, the filler activities or the diagnostics code has to open the helper to learn that it prints the "Random item from list: " line. The helper and its method should have descriptive names, and every caller in the project should use them, so the code reads clearly without a trip to the helper. The printed output must stay exactly the same.

Every "pick and print" block in this class works the same way. It shuffles a list through `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom(list, new Random())` and casts it to `String`. It then passes a fresh `StringBuilder("Random item from list: ")`, that string and a `PrintStream` to `a_2.A`. The stream is usually a local `out` taken from `System.out`, and sometimes `System.out` itself. By the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, because `a_2` and `A` are opaque names. That is the whole problem: the behaviour is fine, the naming is not.

I will rename rather than rewrite. The call sites suggest an alternative: replace each call with a direct `out.println("Random item from list: " + item)` and drop the helper. That spreads the formatting across dozens of places in many files. It also risks small differences in output if the helper does anything beyond a plain append-and-println, which I would have to confirm first. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps the parameter order and types the same: builder, string, stream. Each call site changes only in the name, and behaviour cannot drift. The class stays in the `android.support.v4.media` package, so the fully qualified references elsewhere only need their last two segments changed.

In this file, that means changing the import of `android.support.v4.media.a_2` to the new class name. It also means updating each pick-and-print call. Some of these sit in void methods. Others sit in methods that return a fixed string such as "persuasion" or "lofty", or the result of `LogHelper.printAndGetDate`. The surrounding code stays untouched: the shuffles, the `SharedHelpers.addAll` calls, the counting loops and the trailing `System.out.println` lines. Several calls wrap their last argument onto a second line. I will keep that wrapping, so the only visible difference is the name.

Beyond this file, many other classes reference the helper by its fully qualified name, including the `FillerActivity` variants, several `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. All of them need the same update, and there are probably more that a project-wide search will turn up. The helper's own source file must also be renamed, since a public class name has to match its file. I still need to check whether the helper class has other members named `A`, or overloads, that callers rely on. I also need to check whether anything refers to `a_2` by string, for example through reflection or keep rules, because the compiler will not catch those.

For edge cases, the cast to `String` and the `new Random()` passed to `pickRandom` are unchanged, so whatever happens today with an empty list or a non-string element still happens. The rename neither fixes nor introduces anything there. The fixed label "Random item from list: " is still built by the caller, so the text of the printed line does not depend on the helper's new name.

A test should pin the behaviour down. It would pass a `StringBuilder` holding the label, a known item and a `PrintStream` over a byte buffer to `appendAndPrint`. It would then assert that the buffer holds exactly the label followed by the item, with the same line ending the old method produced. Beyond that, a full build is the real check: any caller still naming the old class or method will fail to compile.